The Dagger factories for ReportsViewModule still call Preconditions.f and read ReportsViewModule.instance. The module and the Dagger runtime are probably now exposed as INSTANCE and checkNotNullFromProvides. These factories need to match so that they compile and keep the provider null-check in place.

Right now proxyProvideModule returns Preconditions.f(ReportsViewModule.instance.moduleDescription()). The class Javadoc also names ReportsViewModule.instance. It is unclear what `f` stands for. It wraps the provided value, so it probably serves as the "not null from @Provides" check. The lowercase `instance` field does not fit a module that now exposes its singleton as INSTANCE. I intend to call checkNotNullFromProvides explicitly and read ReportsViewModule.INSTANCE. I will also update the doc comment so it points to the correct field. I do not want to add a local alias for `f` or keep `instance` alive in the module, because that would leave two names for the same thing.

The same rename applies to every sibling factory for ReportsViewModule. That includes the feature list, the fragment factory, and all the subcomponent injector providers. Other factories may use `f` or `instance` as well, and they still need a look. A test should check that the module description comes back non-null through proxyProvideModule, and that a null description fails the null check.